The Glide-backed image loader for Compose does not build against the real Glide and Compose libraries. Its bitmap target does not implement Glide's load callbacks under their real names, and it hands loaded bitmaps to the UI through a project-local painter wrapper instead of Compose's own bitmap type. The target should plug into Glide's callbacks and publish each loaded bitmap as a standard Compose ImageBitmap. The clear-and-fallback behaviour and the optional onLoaded notification should stay as they are.

Today GlideBitmapTarget extends Glide's CustomTarget<Bitmap> but overrides two methods with unclear names, i(Drawable) and j(Object). The first clears $bitmapState and then stores the given drawable. The second casts its argument to Bitmap, wraps it in a BitmapPainter, stores that, and calls $onLoaded if one was given. CustomTarget's abstract callbacks are onLoadCleared(Drawable) and onResourceReady(resource, Transition). The @Override annotations on i and j therefore match nothing, so the class cannot compile and Glide would never call into it. The state type, a MutableState<PainterSource>, also ties the target to the app.graphics wrapper rather than to Compose.

I will give both overrides Glide's real signatures and keep their bodies. onLoadCleared still nulls the bitmap before setting the drawable, which may be null, so only the fallback shows. onResourceReady ignores the transition, converts the Bitmap with Compose's asImageBitmap and stores the result. The field and constructor become MutableState<ImageBitmap>. I could keep the custom painter wrapper instead, but GlideImageEffect, GlideImageJob and BoxGlideImage are all moving to ImageBitmap and Compose's ContentScale and ColorFilter, so a single Compose type is more consistent. The (Bitmap) cast becomes redundant but does no harm.

The composable that reads $bitmapState and draws it probably needs a look so that it renders an ImageBitmap. A test should check three things: onResourceReady publishes an ImageBitmap backed by the delivered bitmap and calls onLoaded exactly once; a null onLoaded causes no failure; and onLoadCleared leaves the bitmap null and the drawable set to whatever was passed, including null.